Backing up chats from Settings > Chats only copies the chats database into the media folder's Databases. The status ranking is left out, so it is lost on restore. Running the backup should also write the ranking's encrypted copy next to the chats database.

Right now handleDialogConfirm takes the chats database file from DatabaseHelper, streams it into a target under MediaStorage, logs the size, and shows the "backup done" toast. An IOException is logged as a failure. Nothing touches the status ranking, so that data never reaches the backup folder. StatusRankingStore already has a backup routine that writes its encrypted copy, and I'd rather call it than copy the ranking's raw database file by hand here. Hand-copying would skip the encryption and duplicate logic the store owns.

I'll call StatusRankingStore.getInstance().backup() inside the same try, after the chats copy and before the toast. That way the toast shows only when both steps finish. If backup() can throw something other than IOException, the catch won't cover it; that needs a look. I'll also update the method's doc comment. The test should drive the real flow: Settings, then Chats, then the backup preference, then the confirm button. It should then check that the ranking backup file exists and is non-empty, with a recovery token already stored.